The splash screen's permission handling is written with bare magic numbers. Permission checks and results are compared against 0, toasts pass 1 as their duration, the window feature request passes 1, and the API level gate is the literal 23. Explanatory comments exist only to decode these numbers, such as "feature 1 hides the title bar" and "toast length 1 is the long duration". This makes the code hard to read and easy to get wrong. The same kind of literals appear across the app. The aim is code that states its meaning directly, with exactly the same runtime behaviour as today.

Today the permission check in SplashActivity asks ContextCompat.checkSelfPermission for seven permissions and adds each one whose result is not 0 to a list. If the list is non-empty, it converts the list to an array and requests the permissions with code 102. In the result handler, all seven keys in a map are seeded with 0. The map is then overwritten with the returned grant results, and six of the entries are compared against 0. If all six match, it loads the ad and shows a toast with duration 1. The alternatives are a rationale dialog or a "Go to settings" toast, also with duration 1. onCreate requests window feature 1 and compares SDK_INT against 23.

None of this is broken. The problem is readability. Every number has a named framework constant behind it: PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.M is 23. Because the code uses the raw values, comments have to carry the meaning, and a reader who misremembers which toast length is 1 could change behaviour without noticing. I want to swap each literal for its constant, which compiles to the same value, so nothing observable changes. I also want to drop the comments that only existed to translate the numbers. The comments that describe real behaviour stay, such as CAMERA not blocking loading and a missing key counting as granted.

One alternative would be a helper that loops over a single permission array instead of the seven repeated blocks. That is a bigger restructuring, and it is riskier in a change whose whole point is zero behaviour change. The six-versus-seven asymmetry in the result check is easy to lose in a loop, so I keep the structure and change only the tokens. I also remove the (String[]) cast on missing.toArray(requested). The generic overload already returns String[], so the cast does nothing.

Some edge cases are worth holding onto. The map seeding must stay equal to the granted value, because permissions absent from the results are treated as granted. The comparisons use == on an Integer unboxed from results.get. That works only because every key is pre-seeded, and the constant change leaves that intact. An empty grantResults array still does nothing. The SDK check must keep the strict "less than" against M, so API 23 itself still goes through the runtime check.

The same cleanup belongs elsewhere, for consistency. That means toast durations of 0 become Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK check of 23 in the write-settings listener becomes VERSION_CODES.M. In the home activity, the "output" extra becomes MediaStore.EXTRA_OUTPUT, the overlay settings action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each file needs the matching imports: PackageManager and Window here, and Context, Window and PixelFormat in the others where used. Other literals across the project probably follow the same pattern and still need a look.

Since behaviour must not move, a test should pin the current outcomes. Granting all six checked permissions while denying CAMERA should still load the ad and show the long toast. Denying one of the six with rationale available should show the permission dialog. Denying one without rationale should show the settings toast. An empty result should change nothing. On a pre-M device, loadAd should be called with no permission request. The splash should still show no title bar.